When the screen rotates while the stock sheet is open, the system recreates the sheet, but it comes back without its sku, store, option or store list, so the shop list is empty or wrong. After a configuration change the sheet should show the same stores it showed before, just as the store-selection sheet already does.

Right now setData only writes option, skuId, storeId and storeList into plain fields, and its own doc comment admits that only a dialog built through getInstance() carries them. When the activity is recreated, the fragment manager rebuilds KwStockDialogFragment through its no-arg constructor. Those fields come back null, so the adapter gets nothing. The fix is to put the values into the fragment arguments, which the framework saves and restores, and to read them back in onCreate before anything uses them. I could instead write them in onSaveInstanceState, but arguments also cover the first creation, so there is one path for both cases.

The list has to go into a Bundle, so KwStockModel.StoreListBean must become Serializable, and I wrap the list in an ArrayList so putSerializable gets a concrete serializable type. A null list still becomes an empty one. The test should show the sheet with one named store, recreate the activity through its controller, and check that the recreated KwStockDialogFragment still lists that store name.